In the member push list, recycled rows sometimes show stale content from whatever row used the view before. When a record has no image, the shop image view keeps the previous row's picture. When a record has a rent price but no rent type, the price text still shows the previous row's price. Each row should show only its own data, with the image and price text empty when the record has none.

In MemberPushAdapter's bind logic, the shop image is loaded through ImageManager.loadUrlImage only when memberPushBean.getImage() is non-empty. Nothing happens in the other case. Because RecyclerView reuses ViewHolders, holder.mIvShopImage keeps whatever was drawn into it last. It may also still have an in-flight request that finishes later. showPriceView has the same gap: when getRent_price() is set, it makes mTvShopPrice visible, but it writes text only inside the rent_type switch. With an empty rent_type the old spannable text stays put. Both are classic missing-else recycling bugs.

For the image, setting a null drawable alone might not be enough. ImageManager probably uses Glide underneath, so a pending load could still land on the view. Calling Glide.with(mContext).clear(holder.mIvShopImage) cancels any request tied to the view and resets it, so I import Glide directly. I should still check that ImageManager really goes through Glide, because otherwise clear would not cancel its request. For the price, I set the text to an empty string when rent_type is empty and keep the view visible, which is what the code already does. I also update the comment to describe this. A test should bind a row with an image and a typed price, then rebind the same holder with a record that has no image and no rent_type, and check that the image and the text are both empty.